The record-start path in VideoClickListener holds single-use temporaries: a `success` flag that is tested once, and a named Toast that is shown once. Along with similar spots in other classes, this makes the code noisier than it needs to be. I want it tidied so it reads more directly, with no change in behaviour.

Right now the click handler disables `video.orientationListener` and then stores the result of `video.startRecording()` in a local boolean. That boolean is read once, by the `if` that follows. On the failure branch, a Toast is built from `getResourceString(R.string.failCamRec)` with `LENGTH_SHORT`, put in `mToast`, and shown. Then the activity sets `RESULT_CANCELED` and finishes. Neither local adds meaning, and `mToast` also uses a member-style prefix on a local variable, which is misleading. I will call `startRecording()` inside the condition and chain `.show()` onto `makeText`.

Evaluation order has to stay the same. `startRecording()` still runs exactly once, after the orientation listener is disabled and before any timer is scheduled. The failure path still shows the toast before `setResult` and `finish`. I am doing the same cleanup on single-use locals in the other classes at the same time, for example an unused display-size Point. No tests are needed beyond checking that start-success and start-failure behave as before.